The chat push handlers and the chat store use misleading names. The current chat's id is read through a "draft text" accessor, and the foreground check is typed as a push transport. Anyone reading the ended, inactivity and reply handlers can't tell what is compared or checked. Names should say what the values are, with behaviour unchanged.

In ChatEndedPushHandler, isChatBackgrounded compares the incoming chatId with chatDatastore.getDraftText() and then asks chatActivityMonitor.isInForeground(). The monitor's type is ChatPushTransport. The value behind getDraftText is really the current chat id, because ChatRepository.cacheEnvelope writes it with setDraftText(it.id). The names on ChatStore are muddled overall: getChat returns a ChatState, getState returns an EndReason, and setUserId stores the chat token. So every handler reads as if it compares a push against a draft.

I'm renaming at the interface rather than adding comments. That means getChatId/setChatId, getChatState, getEndReason, setChatToken, and isCurrentChat with a named parameter. The monitor type becomes ChatActivityMonitor, and Tagged becomes ChatIdGenerator with generateId. Each call site then says what it means. The inactivity and reply handlers, ChatRepository and ChatHistoryUseCase all need the same updates, plus ChatStore's implementation and any DI wiring, which still need a look.

Behaviour should not move. The comparison and the foreground negation stay the same. Existing handler tests should pass after only renaming mocks: a matching id with the app not in foreground takes the notification path, and a mismatched id or an open chat does not.